On the public profile screen, the back and share row and the "Profile not found" message both add their own status-bar inset. When the screen is already placed below the status bar, this leaves an extra gap above the content, which looks wrong and differs from other screens. The header row and the not-found state should sit directly at the top of the available content area, with no doubled spacing from the status bar.

Right now ProfileActionRow applies fillMaxWidth followed by statusBarsPadding on its Row, and ProfileNotFoundItem does the same on its Column before adding a 48.dp top padding. Both composables therefore push themselves down by the status bar height on their own. The visible extra gap probably means something higher up, either the PublicProfileScreen container or the app's scaffold or navigation host, already consumes that inset. The two paddings then stack.

I'll drop statusBarsPadding from both modifier chains so they keep only fillMaxWidth, plus the existing 48.dp top padding on the not-found column. I'll also delete the now-unused statusBarsPadding import. The other option would be to keep the padding here and strip it from whichever parent applies it. That is the wrong direction: these are small internal items placed inside a list or column, and inset handling belongs with the screen container, not with each child. Keeping it in the children would also force every new top item to repeat it. Before settling this, I still need to confirm that the parent really does apply the status-bar inset, or uses consumeWindowInsets or a Scaffold's inner padding. If it doesn't, removing the padding here would put the back button under the status bar.

Edge cases are the not-found branch, which is shown alone and so is the first item on screen, and edge-to-edge devices with notches. A screenshot or UI test should check that the back button's top sits at the content area's top edge in both the normal and not-found states, without overlapping the status bar.